Transceiver signal level counters read the wrong value when several counters of the same kind share one collection pass. If two input-level counters (for example on Radio West and on RAU2) are read into the same collected-data map, the second counter gets no value or the first one's value instead of its own. Reading a counter with no collected-data map supplied also fails outright. Each counter should always get its own reading, whether it is collected alone or alongside others of the same type. The probing test should cover a second input-level counter to prove this.

Right now `TransceiverSignalLevelCounter` queries the device only when `collectedData` is null or does not yet hold the counter's performance object type. It then walks the analog entry map. For the first entry whose type matches the counter's type and whose potential counter name equals the counter's name, it builds a fresh collection holding just that entry. It puts that collection under the type key and breaks out of the loop. The cache key is the type alone, but the content is specific to one counter. So a second counter of the same type, reading from the same map, sees the key already present, skips the query, and finds only the first counter's entry. There is a second problem too. When `collectedData` is null the code still takes the query branch and then calls `put` on a null map, which can only throw.

I could change the cache key to include the counter name. But the type key is probably what other code relies on to look up cached data, so changing it risks breaking those readers. The simpler fix keeps the key and changes what sits behind it. I will create one collection before the loop, add every analog entry whose type matches the counter's type, drop the name condition and the `break`, and store that full collection under the type key. The first counter's query then fills the cache for all its siblings. If `collectedData` is null, I will give it a fresh `HashMap` before the containsKey check, so the same path works with no map. Probably the code after this block picks the counter's own entry out of the collection by name, which is what the name comparison used to do. I still need to check that it really filters by name and does not just take the first element. If it takes the first element, every counter would get one value.

One edge case is entries whose type is null. They are still skipped by the null check. The `put` now runs once for each matching entry, but it always stores the same collection object, so the result is the same as putting it once. If nothing matches, no key is stored, so a later counter will query again. That matches how things behave today.

For the test, the fixture probably needs a second input-level analog entry on RAU2 with a value of -47.0. I still need to check where that fixture lives. With it in place, probing should yield four POB-based counters in a stable order, with the new one fourth. The new counter should get the same -60/-20 critical band and threshold alarms as the other input-level counter. A second probe should still leave four counters and create no duplicates. The samples list should gain -47.0.

The key assertions use one shared `HashMap` and one `SNMPCredentialData`. Reading counter 0 into the map should give -45.5. Reading counter 3 into the same map afterwards should give -47.0, which proves the cached collection is not just the first counter's entry. Reading counter 3 with a null map should also give -47.0, which pins down the null-map path.